Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(FrameLayout)` or `(Button)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In `MainWorkingActivity`, the block that fills `faceDetectionLayout`, `eyeDetectionLayout`, `faceDetectionRoot`, `leftEyeContainer`, `rightEyeContainer`, the two next buttons and `fragmentLayout` casts each `findViewById` result to `FrameLayout`, `RelativeLayout`, `LinearLayout` or `Button`. The project probably compiles against an SDK where `findViewById` returns a generic `T extends View`. If so, the compiler infers the type from the field, and the casts are redundant noise. I drop the casts and keep the assignments as they are. The other activities and fragments get the same edit, including `rootView.findViewById` and `inflate.findViewById` calls.

Removing the casts only compiles if the generic signature exists, so I should confirm that the compile SDK is recent enough. A field whose declared type doesn't match the XML view still throws `ClassCastException` at runtime, because the inferred cast happens implicitly. Behaviour is unchanged in that case. A successful build plus a launch of each screen is the right check. There is no logic for a unit test to pin down.